The inventory compress command works, but its code is harder to read and maintain than it should be. The loop over the player's inventory uses a clumsy index-and-assignment form. The leftover lapis dye is created with a bare magic damage value that needs a comment to explain it. I want this cleaned up so the intent is obvious from the code itself. Behaviour must stay exactly the same, including the leftover blue dye still coming back as lapis.

The command counts diamonds, coal, blue dye, glowstone and the rest by walking the player's inventory. It does this with a for loop that assigns `itemStacks` inside its own initializer and indexes it manually. That is just a wordier version of an enhanced for over `player.getInventory().getContents()`, so I can swap it directly. The loop calls `remove(item)` on the inventory while iterating. As far as I know, `getContents()` hands back an array rather than a live view, so iterating that array directly behaves the same as the old code. I'll still check that nothing else in the loop relied on the index `i` or the `itemStacks` variable.

The leftover-dye line builds an `INK_SACK` stack with `(short)4` and a comment saying 4 is the blue dye. I'd rather name the color through `DyeColor.BLUE.getDyeData()` and drop the comment. That call returns a byte, which widens to the short damage argument of the `ItemStack` constructor, so no cast is needed. This only holds if blue's dye data really is 4 in the Bukkit version we build against. It probably is, but I'll confirm, because `getWoolData()` gives a different number. `DyeColor` needs an import in this file. A check worth having is that compressing an inventory with a non-multiple-of-nine amount of lapis returns the remainder as `INK_SACK` with damage 4, as before.